App launch and home-load timing currently counts time the user spends away from the launch, such as in a splash ad or with the app in the background, so reported durations come out inflated. The launch clock should restart when that happens, and callers using the public report service contract should be able to reach this timer.

Right now ReportService keeps its timer in mReportTimeMgr typed as IReportTimeMgr and hands it out through getReportTimeMgr. That type has no way to restart the launch clock, so a splash or a trip to the background ends up inside the measured launch duration. Its home-load call, reportLoadTime(startTime), is also vaguely named. I am moving timing onto ReportTimeListener in the report package, which ReportTimeMgr implements. It adds reset(), which sets startTime back to now, and names the home-load step endHomeLoad. I am also declaring getReportTimeMgr on app.report.ReportService with that return type, so HomeService and the splash code can depend on the contract alone.

In this class only the import and the field and getter types change. The assignment still compiles because ReportTimeMgr implements ReportTimeListener. I still need to check whether anything else references IReportTimeMgr or reportLoadTime. Tests should pin down three things: reset() moves the launch start, endHomeLoad measures from the time it is given, and the getter returns the same instance every time.